In the Dart2 function listener, the variable that holds the result of `methodFrom` is called `functionName`. It actually holds a whole `NamedMethodType`: a name plus the type used to derive the function type. The misleading name makes the method harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now the Dart listener calls `methodFrom(methodSignature)` and stores the result in `functionName`. It bails out if that is null, scopes `functionName.name` through `scoper`, and later passes the same object to `functionType(...)` when it builds the `FunctionDefinition`. So the variable is used both for its name and for its type information, and `functionName.name` reads as redundant. I'm renaming it to `named`, which matches the `NamedMethodType` it holds, and updating the three places that use it. The local `name` stays as the scoped string, so the two no longer look alike. I'm doing the same cleanup in the other language listeners, where the opaque or misleading names are `le`, `s`, `d`, `c`, `paramContext`, `functionDepth`, `arrayPlainType`, `isInsideGuard` and `recursiveCallDepth`.

This is a pure rename. The null checks, the `stripBody` call, and the arguments and their order for `FunctionDefinition` stay as they are. The existing Dart function-extraction tests should still pass without edits. I don't need a new test, though the existing ones should confirm that names, line ranges and function types come out the same.